In HomeFragment, the list that holds the book categories shown on the home screen is named `list_book_sddort`. The name looks like a typo for "assort". It does not match the `GetBookAssort` data it holds or the category grid it feeds. Anyone reading or searching the fragment for the category data trips over it. Please give the field a clear, correctly spelled name and use that name everywhere the fragment touches it. Behaviour must stay exactly the same: same data, same click-through to the classification screen, same grid contents.

The fragment keeps a private `List<GetBookAssort.Data>` called `list_book_sddort`. The network callback fills it after a 200 response, clearing it and then adding everything from `getBookAssort.getData()` before calling `bookClassifyAdapter.notifyDataSetChanged()`. The item click listener reads it to put "id" and "title" extras on an intent for `BookClassifyActivity`. The category adapter reads it in `getCount()` and in `getView()`, where it loads the cover image URL through ImageLoader. Its neighbours are named after their payloads (`list_hot`, `list_book_list`, `list_attach`), so "sddort" is almost certainly a misspelling of "assort", matching the `GetBookAssort` type.

I am renaming it to `list_book_assort` and nothing else. I considered a broader tidy-up, such as a camelCase naming convention across all these lists. That would touch far more of the file for no functional gain and would make this small correction harder to review. Since the field is private, no other class can refer to it. Its uses should all be in this fragment: the declaration, the click listener, the response handler, and the adapter's `getCount` and `getView`. I still need to search the whole file so I don't miss a stray reference. The compiler will catch any I miss, because the old name will no longer resolve.

There are no edge cases in behaviour. The clear-then-addAll sequence, the position-based lookups and the adapter notification all stay as they are. A test does not need to change anything. It should simply confirm that the category grid still fills from the response, and that tapping an item still launches the classification screen with the matching id and title extras.